The MegumiSelect screen registration is the odd one out in the client screen registration. The other config menus register their screens with a plain constructor reference. MegumiSelect instead uses a raw cast to MenuType and a lambda that casts the menu back to MegumiSelectMenu. This hides type errors behind unchecked casts. It should be registered the same type-safe way as the others, with behaviour unchanged.

Right now the client-side setup registers three config screens as MenuScreens.m_96206_(menu.get(), Screen::new). For MEGUMI_SELECT it casts the registry value to the raw MenuType and wraps the screen in a lambda that casts the menu to MegumiSelectMenu. This probably happened because the MEGUMI_SELECT registry entry was declared without its generic parameter. That would keep the compiler from matching MegumiSelectScreen's constructor to the menu type. The casts make it compile, but they turn a wrong pairing into a ClassCastException at runtime and not a build error. I want to give the MEGUMI_SELECT declaration in BlackFlashModMenus the proper MenuType<MegumiSelectMenu> type, which still needs a check in that file. Once it has it, the plain MegumiSelectScreen::new reference type-checks like its siblings.

That lets me drop the now-unused imports of MegumiSelectMenu and MenuType from this class. I also need to confirm that MegumiSelectScreen's constructor takes (MegumiSelectMenu, Inventory, Component) so the method reference resolves. No runtime behaviour should change, because the same factory is registered. A test, or just opening the selection screen in game, should confirm that MegumiSelect still opens with the right screen, and that the project builds without unchecked warnings here.